In the ad summary dialog, when a network request fails, nothing happens. The progress indicator keeps spinning and the user is never told that anything went wrong. On a request error, the dialog should stop showing loading and briefly tell the user that the request failed.

The `AdSummaryDialogFragment` makes two Volley requests, and both have an empty `onErrorResponse`. In the first one, `progress` is presumably shown before the request and hidden in the success path. The second request does the same with `loadingStatus`. Because the error callbacks do nothing, a failed request leaves the indicator visible forever and gives the user no feedback. That looks like a hang.

In each error callback I will call the existing `showView(..., false)` helper on the matching indicator, so it is hidden the same way the success path probably hides it. Then I will show a short `Toast` with the `StringIds.err_msg_request` string, taken from `activity`'s resources. The toast is lighter than a dialog and matches a transient network failure. One thing still needs a look: `activity` can be null or detached if the fragment is gone when the callback fires, so I should check what the success path guards against. A test should fail each request and check two things: the indicator becomes hidden, and the error toast appears.